The schema migration that takes the database from version 4 to version 5 is not built on Room's standard migration API. It extends a local base class with an unclear name, receives its database through an equally unclear wrapper type, and runs SQL and its post-migration step through methods whose names say nothing. Because of this it probably cannot be handed to the database builder like the other migrations being moved to Room's API.

It should become an ordinary Room migration from 4 to 5. It must keep the same two WorkoutSummary columns and defaults and still run its follow-up step last.

Today `ThumbnailProducer` extends `supportsDynamicGroup`, calls `super(4, 5)`, and overrides `values(isDefault)`. It checks whether the database object is an `android.database.sqlite.SQLiteDatabase`. If it is not, it adds `digitalFitnessDiscipline` as TEXT NOT NULL DEFAULT 'UnKnown' through `INotificationSideChannel`. If it is, it routes the same statement through `SQLiteInstrumentation.execSQL`. The `backendWorkoutId` column follows the same split: the `(!isSqliteDatabase ? 18 : 40) != 40` test is true exactly when the object is not an `SQLiteDatabase`. Finally it calls `values` on a field typed `updateDescriptor` and holding a `setCacheHashcode`. None of these names says what it is, and the sibling migrations for 1→2, 3→4, 6→7 and 8→9 have the same shape. That is the problem: the 4→5 step is not expressed in the types Room expects.

I will make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. The statements will go through `execSQL`, and the follow-up field will be typed as `AutoMigrationSpec` and called through `onPostMigrate`. I could instead declare the 4→5 step as a Room auto-migration with a spec. I won't, because the siblings stay hand-written `Migration` subclasses, and keeping the explicit SQL keeps the exact defaults visible. The follow-up step becomes `WorkoutSummaryDisciplineMigrationSpec`. I still need to check that this class exists as an `AutoMigrationSpec` and does what `setCacheHashcode` did.

I am keeping the instanceof split and the New Relic instrumentation path as they are, along with the counter bookkeeping. A `SupportSQLiteDatabase` is probably rarely an `SQLiteDatabase`, so the `execSQL` branch is likely the one that runs. Both branches must carry identical SQL. The NOT NULL column needs its 'UnKnown' default so existing rows are valid. `backendWorkoutId` stays nullable with a NULL default. ADD COLUMN fails if rerun, so the step must run only once. The post-migrate call must stay after both ALTERs, whichever branch ran. The database class that registers migrations also needs a look so it passes this class to the builder.

A Room migration test should create a version-4 database containing WorkoutSummary rows and run this migration to 5. It should then assert three things: both columns exist, pre-existing rows read 'UnKnown' and NULL, and the schema validates against version 5. It should also check that the spec's `onPostMigrate` runs once, after both columns are present.